When MusicVolumeReceiver forwards a music-stream volume change, it casts its volumeFlow field to VolumeSink before calling trySend. That cast is unchecked and fragile. The receiver should push volume updates through volumeFlow's own declared type, with no downcast.

Right now onReceive checks that the intent's stream type extra equals 3, the music stream. If it does, it casts this.volumeFlow from VolumeProducer to VolumeSink and calls trySend with the new stream value. The field's declared type does not expose sending. So the receiver relies on a runtime cast, and that would throw if the flow were ever given an object that isn't a sink. This is probably why VolumeProducer is being given, or already has, trySend, so the cast can go.

I'm calling trySend directly on volumeFlow and dropping the VolumeSink import. The other option would be to change the field's declared type to VolumeSink. I'm not doing that, because whatever constructs the receiver expects to hand over a VolumeProducer. I still need to confirm that VolumeProducer declares trySend with a compatible Integer parameter, and to check the other places that might cast it the same way. A test should pin down two things: a volume-changed intent with stream type 3 delivers its value to the flow, and any other stream type sends nothing.